The task instrumentation for the app choreographer is hard to read and maintain. Its public fields and static methods carry opaque names, A00 through A03 for the fields and A01 and A02 for the methods. Readers of InstrumentedTask and the two instrumentation runnables have to look up what each one means, and comments end up referring to "A01 is set" or "the direct A02 call". The fields and methods should have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and comments should use the new names.

Right now InstrumentedTask.call reads the clock and app-state services through instrumentation.A00, takes the start time, and checks whether it is on the main looper and whether the app has been backgrounded long enough. It then runs the traced work and takes the end time. After that it locks on A02. If A01 is true, it adds an InstrumentationEndRunnable to A03 and returns. Otherwise it leaves the lock and calls the static A02 directly. USLTaskInstrumentation.init clears the flag under the same lock and then drains the queue. The logic is fine. The names are the problem. A01 is both a boolean field and the task-start static method, and A02 is both the lock object and the task-end method, which is especially confusing.

I'll rename throughout: A00 to scopedProvider, A01 (field) to queueing, A02 (field) to lock, A03 to queuedReports, the static A01 to logTaskStart, and the static A02 to logTaskEnd. These follow what the existing javadoc already says about each member. I'm renaming the existing fields rather than adding accessors, because every use reads them directly and the lock has to stay the same object shared with init.

Everything that references these members has to change together: InstrumentedTask, InstrumentationEndRunnable, and InstrumentationRunnable, plus their comments. This includes the note that the argument order of the queued call must match the direct logTaskEnd call. Since the fields are public, I'll search the project for any other users. Nothing about the locking, ordering or timestamps changes. A test should pin down that reports produced before init are queued and are delivered by init with their original start and end times, and that reports produced after init are logged directly.